Add test coverage for a participation (interest-free) pension account whose owner cannot find a suitable fund. On the fund selection screen the user asks to switch plans and confirms the switch. The interest plan's funds should then be offered, without the "look further" button. After the distribution is confirmed, the contract should carry the new plan's cover type, with the chosen fund ratios applied to both savings and contributions.

The fund selection screen for contract "450003" offers an "Aradığınız fonu bulamadınız mı?" entry. From it the user reaches "Plan Geçişi Yapmak İstiyorum", which opens a screen confirming that the request to move to "Gelecek Planı" has been received. None of the existing tests in FundsTest walk through this path. I want one test to cover the round trip. It taps the switch and checks the confirmation text. It taps "Devam Et" and feeds the plan screen's result intent back into the selection activity with RESULT_OK, then settles the host. After that, the selection screen has to show the interest plan's funds under "Agresif Risk Kategorisi" and must no longer offer the "look further" button, since the user has already switched.

The test should then put 20 steps on "Hisse Senedi Emeklilik Yatırım Fonu" and continue to the confirmation screen. I expect that step count to come out as EHS at 100 percent, though I still need to confirm that the step unit produces that total. On confirmation, after "Fon Dağılımını Değiştir", the "Mevcut Birikimime" option must be absent, because a plan switch moves the savings and the contributions together. Last, the stored contract needs coverType "301" and ratios of EHS at 100. This pins both the plan change and the distribution in one assertion set.